The ad banner keeps its panel in one static field shared by every instance, so it holds on to the first screen that created it. When that screen is finished or recreated (on rotation, say), the banner that later screens show still belongs to the old screen, and the old screen is never released. Every screen should get a banner of its own, and no finished or recreated screen should be kept alive by it.

Today `adPanel` is a static View. Inflation and `loadAd` run only on the first `onCreateView`, and later instances reuse it: `onResume` re-attaches the panel when `onPause` has detached it. The panel's context is whichever activity inflated it first, so it pins that activity for the life of the process. The test base class even has to clear the static field by reflection before each test. I will make the field an instance field. In `onCreateView` I check whether `adPanel.getContext()` is still `getActivity()`. If it is not, I destroy the old AdView and drop the panel, so it is inflated and loaded again for the new screen.

`getAdView()` currently goes through `getView()`, which is already null when `onDestroy` runs. I will read the AdView from `adPanel` directly, so the old panel's AdView can still be reached, probably for cleanup in `onDestroy` as well. The reflection reset in the test base class can go. The banner test should recreate the activity and check that `R.id.ad_view`'s context is the new activity. It should then finish and destroy that activity, start a fresh main screen, and check that its banner's context is that fresh activity.